OverlayBalloonWindow depends on an oddly named window type, c_2, and reaches the balloon's overlay popup through a method called c0(). Neither name explains what it is, so the composable's public signature and its body are hard to read and hard to use. The API should use a clearly named balloon window type and access the overlay window by a descriptive name, with behaviour unchanged.

Right now OverlayBalloonWindow takes a parameter of type c_2 imported from the compose package. Everywhere it needs the overlay popup it calls balloon.c0(): once to key the remember, once to read the original contentView (the composable returns early when that is null), and once in the LaunchedEffect to swap the contentView for the ComposeView. The names are unclear and, since the parameter type is part of a public composable, callers see them too. I am renaming the type to BalloonWindow and replacing c0() with an overlayWindow property. I am not adding a typealias or keeping a deprecated c0(), because that would keep the unclear names alive. The logic stays exactly the same: same early return, same detaching of views from their parents, same contentView assignment.

Other places also need updating. The class declaration and every call site or construction of c_2 in the compose module have to use the new name, and the Balloon class must expose overlayWindow as a property. Any other callers of c0() probably need the same update, and I still need to check them. Because the behaviour does not change, the main check is that the project compiles. A test should confirm that the overlay's contentView becomes the ComposeView, and that nothing is replaced when the overlay has no content view.